On the last receptions table, tapping a device and confirming the download of its positions can crash the app. This happens when the download fails after the table has gone away, for example after a rotation. The failure should end quietly without taking the app down.

The error callback for the positions download builds an indefinite Snackbar from requireActivity().findViewById(R.id.drawer_layout_main) and getString(...). If the fragment has been detached by then, for instance because the activity was recreated on rotation, requireActivity() throws. That exception is raised on the main thread, and on a device it ends the app. The success path nearby already copes with a detached fragment by showing nothing. I want the error path to do the same: read getActivity(), return early when it is null, and otherwise use that activity both for the view lookup and for the string, since getString on a detached fragment would fail as well. Deferring the message to the new activity is probably not worth it. The error is tied to a table that no longer exists.

A test should open the last receptions list and stop the server. It then taps a device whose positions need downloading, confirms the dialog, and recreates the activity. After loading turns true and then false, and the posted failure has run, the test should check that the RxJava error handler caught nothing.